The page size of 20 is typed by hand in many list screens. It appears both in the request parameter and in the "last page" check that follows. Keep one shared value instead, so that changing the page size can't leave a request and its end-of-list check out of step.

In StartActivity the agency list request sends pageSize as String.valueOf(20). The response handler then calls agencyDialog.noMoreLoadFinish() when itemsBeans.size() is below 20, and otherwise calls loadFinish(true). That check is only correct while both numbers agree. The same pairing is copied across SearchProductActivity, ProductFragment, ProductHospitalFragment and ProductUpHFragment. ProductActivity sends 20 as well. If someone edits one copy, a full page could be read as the last page, or paging could keep asking after the end.

I'll point both places at a single AppUrl.PAGE_SIZE constant, since AppUrl already holds the shared request details. I won't give each screen its own field. Behaviour stays the same: the comparison is still a strict less-than, so an exactly full page keeps load-more on. Other files need the same swap and may need a check for any 20 I missed. A test should pin that the sent pageSize equals the threshold used to stop paging.